The authentication wrapper no longer builds against the reorganised services layer. Several types it depends on now live in different packages or under different names: the key agreement factory, the map emitter, the parsed settings and parser, the charging event used for analytics, and a task utility. Some of their methods were renamed, and the card error reasons are now singleton classes that are reached through an instance holder. The wrapper should compile against the new layer and behave exactly as it does now. The helper that maps verify responses to results should not be part of the module's public surface.

Today the wrapper imports its collaborators from flat packages such as crypto, emitters, settings and tracking, plus a UiCodecUtils from app.stations. Those imports no longer resolve. The matching types now live under app.services and related packages, and in some cases under other names. The settings data type is now ParsedSettings, the tracking event is now a ChargingEvent, and the codec utility is TaskUtils. The calls made through these types have also shifted. KeyAgreementFactory exposes createKeyAgreement instead of create. The event maps itself to an analytics bundle through accept instead of mapWith. ScreenHelpers offers deepCopy for the stored copy of the public key arrays.

I could rename every local use to the new type names. Instead I plan to import ParsedSettings as SettingsData, ChargingEvent as TrackingEvent and TaskUtils as UiCodecUtils. That way the body of the class, including the public signature of toBundle, keeps its current wording, and the edit stays limited to the places whose behaviour actually touches the new API. The cost is that a reader sees an alias rather than the real name. I think that is acceptable while the move settles, and the aliases can be dropped in a later rename-only pass. KeyAgreementFactory, MapEmitter and SettingsParser keep their simple names, so they only need new import paths.

The error reasons need a different kind of fix. BlockCardErrorReason, ExpiredCardErrorReason and the others, through GenericErrorReason, used to be referenced as bare objects. They are now classes that expose a shared INSTANCE. So every branch of the when in toAuthentication, and the fallback in the catch around verifyAuthentication, has to use ClassName.INSTANCE. The mapping itself must not move. Each reason string still selects the same reason, any unknown string still falls to the generic reason, and any Throwable from the verify call still produces a Failure with the generic reason. In the settings fallback the constructed value also changes from io.sentry.hints.i(21) to io.sentry.hints.DeviceServices(21). The naming there is unclear to me, so I want to confirm it is the same construct under its new name before relying on it.

I am also narrowing toAuthentication to internal. It is a conversion detail of this wrapper and should not leak outside the module. It stays @JvmStatic in the companion, but as an internal member its JVM name is mangled, so Java callers inside the module would break. Kotlin callers in other modules, and perhaps Java ones too, would break, so I need to search the whole project for external users before committing to this.

Other files have to agree with this. The moved interfaces and utilities, the INSTANCE holders on every error reason, ScreenHelpers.deepCopy and the accept method on ChargingEvent all have to exist with the signatures I am calling. The AnalyticsEventMapper that accept receives must still return something castable to Bundle, because toBundle keeps its cast. The new AnalyticsEventReceiver and SecretKeyAccess types land alongside this work, but this class does not use them directly.

Tests should pin down several behaviours. Each of the seven known reason strings in toAuthentication should map to its matching INSTANCE, and an unrecognised string should give the generic one. A verify call that throws should yield Failure(GenericErrorReason.INSTANCE). The key agreement loop should still return the first provider's successful result and keep the first exception when all of them fail. toBundle should return the bundle produced by the mapper passed to accept. A check that the stored key arrays are copies rather than the caller's own arrays would also guard the deepCopy switch.